The exit screen still refers to the shared UI helper, font and stage members by names that the surrounding screens no longer use. Settings, About and Help have moved to the current naming: the player's menu effect, the scrolling background, the effect toggle, the banner and the banner-done flag. The exit screen is the odd one out and probably no longer compiles against the current helper. Bring it in line so that it builds and draws exactly as before: same positions, same slide-in and slide-out, and same hand-off to screen 3 once the banner finishes.

Right now ExitScreen's update() advances gameIns.uiHelper.background.effect. Its draw() calls drawBackground, positions that effect at x 120 and y 320 - 4 * background.tileHeight + 30, then calls setLayer(3), setAnimating(false) and drawOverlay, and draws the effect. After that it draws the four side sprites through Stage.drawSprite, panelImages[11] and the title, and finally the soft keys. The slide logic moves slideOffset in steps of 10 between 0 and 60. Once Stage.transitionDone is set and the screen is not showing, it calls showScreen(3). The font field reads Fonts.pixelFont.

None of this logic is wrong. The problem is naming. SettingsScreen and AboutScreen have already switched to player.menu, player.maxSpeed, player.onAction, setEffectActive, drawEffects, drawScrollingBackground, Stage.drawSlide, Stage.bannerDone, drawBanner and Fonts.font. AboutScreen's header, which is the same panel slot 11 that ExitScreen uses, is now read from bgImages. HelpScreen also reaches the menu effect through gameIns.uiHelper.player.menu. ExitScreen has to match, or it will be the only screen that still uses the old names.

I'll do a straight mechanical rename and leave the behaviour alone. The call order matters. ExitScreen currently sets the layer, then turns off animation, then draws the overlay. SettingsScreen draws its effects before calling onAction(3), and AboutScreen draws no overlay at all. Tidying those differences might look tempting, but it could change what ends up on screen. So I'll keep ExitScreen's own order: onAction(3), then setEffectActive(false), then drawEffects. All numeric arguments stay as they are: the positions 18/222 and 51/66, the sprite ids 57/56, the flags 1/2, image index 11, anchor 17, and the drawBanner arguments 0, 3, -1.

Nothing else in this class needs to change. The slide stepping and the showScreen(3) hand-off keep their current logic and only read the renamed flag. Other files that still use the old names are probably being updated alongside this one, and the helper and Stage have to actually provide the new members, which is worth confirming. For testing, I'd check that the exit screen compiles, that the panel slides in and out in steps of 10 between 0 and 60, that the header image and menu effect appear where they did before, and that the switch to screen 3 happens only after bannerDone is set and only while the screen is not showing.